When a playlist passed to the movie player includes a file that no longer exists, the playlist dropdown shows the wrong names for the files after it, or the player may fail outright. Stopping playback should also reliably pause both the main and the sub player.

When building the new playlist, the loop counts every incoming path with ix, but adds to newPlaylist only the paths whose file exists. It then labels the dropdown entry with newPlaylist.getName(ix). Once one file is missing, ix runs ahead of the playlist's real positions. Each later entry then takes the name of a different item, or asks for an index past the end. The entry just added always sits at newPlaylist.size() - 1, so I use that. I keep ix for the incoming extras rather than trying to keep two counters in step. A test should start the player with a missing file between existing ones and check that the spinner lists exactly the existing files, in order.

In stopAll I call pausePlayer() on mainPlayer and subPlayer instead of pause(). That is probably the method meant to pause the underlying media player. I still need to check what pause() on the controller does so other callers aren't affected.